The chat-with-doctor screen no longer builds against the project's current libraries and base classes. Its request chains, countdown timer calls, dialog button listeners, and several base-class helpers use short, unclear method names that the APIs in use do not offer. As a result, the urgent-consultation flow cannot be compiled or shipped: the night-diagnosis check, the user-summary refresh, the urgent countdown, and the confirmation dialogs. I want this screen to build against those APIs and keep its current behaviour: the same threading, countdown length, dialog actions, and error reporting.

Right now this fragment reads poorly and does not match the APIs it depends on. The two network calls, checkNightDiagnose and refreshUserSummary, chain calls named b, c, a and b again on the Observable, with a scheduler picked by Schedulers.c(). The countdown is driven through CountdownView methods a and b, and its end listener overrides a(CountdownView). The RsDialog listeners override onClick2. The fragment also calls hideInputPanel and handleError, which probably no longer match what ChatFragment and its parents expose. Why these names have this form is unclear. They do not line up with the RxJava, countdown and dialog APIs the rest of the project now targets.

I am naming each call by what it does. The network chains become subscribeOn with the AsyncTask thread-pool executor, unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing BaseSubscriber. This matches how the same pattern now reads in ChatFragment, DiseaseTreePresenter, ImageListPresenter and the activities. I considered keeping a small wrapper or a helper that applies the schedulers. But every other caller spells the chain out inline, so a one-off helper here would only add a second style.

For the countdown, starting a fresh urgent session calls start with mUrgentTimeLimit * 1000 * 60. Restoring the bar in startCountdown calls updateShow with mUrgentTimeLimit * 60 * 1000. The end callback becomes onEnd. I keep the two distinct: one begins timing and the other only refreshes what is shown. I have to confirm that against the CountdownView version in use, so I don't swap them. Every RsDialog.OnClickListener override becomes onClick. If the interface method has that name, an override under the old name would no longer compile as an override. The fragment would then not compile, so each anonymous listener in the urgent, urgent-card and exit dialogs needs the rename. The exit dialog's positive action clears the cached urgent state before the activity finishes, and that stays as it is.

The base-class helpers change too. When urgent mode hides the bottom bar, and when the free-urgent-finished popup appears, I call hideSoftKeyboard, the same name PregnantCheckStatusActivity now uses. The failure path of refreshUserSummary calls showError(e, false) after updateInputState, so the order and the false flag stay the same. Both names still need a check against the base classes.

In sendVideoMessage I read the companion id with getId().intValue(). getId() probably returns a boxed number. If it can be null, this still throws, just as implicit unboxing would, so the failure case is no worse. The local still shadows the companionId field on purpose, as the comment says. BaseSubscriber stays raw here with the casts to JSONObject and UserSummary. ChatFragment now uses typed subscribers, but changing that here is a separate matter.

A test should cover several things. The fragment compiles. The onSuccess callbacks for both requests run on the main thread. Entering urgent mode through an incoming message starts a countdown of mUrgentTimeLimit minutes, and onEnd hides countdownRl and restores the toolbar colour. Each dialog button dismisses or launches UrgentPayActivity or PostEmergencyInfoActivity with request codes 301 and 300. A failed summary refresh still reports the error and updates the input state.